The payment screen's toolbar setup calls the support action bar through unclear one-letter methods, `a(true)` and `b(false)`. Nobody can tell from reading it what it does, and it may not compile against the real support library. The screen should still show the back arrow and hide the default title, written in readable, standard form.

In Pay711Activity the toolbar gets a left-arrow navigation icon and is set as the support action bar. Then `getSupportActionBar()` receives `a(true)` and `b(false)`, and a separate TextView, `toolbar_title`, is centred inside the toolbar. Given that layout, the two calls are plainly meant to turn on the up/home affordance and suppress the built-in title so the centred TextView is the only title. The matching ActionBar methods are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same pair appears in the other payment and list activities, so I am making the same substitution there for consistency instead of adding a helper.

The argument values stay as they are, so behaviour should not change. A quick check should confirm that the back arrow still shows and the default title stays hidden behind the centred one. Whether the up press is handled somewhere, probably in the base activity, still needs a look.